When a blacklist spreadsheet is imported and it contains an empty row somewhere in the middle, the people listed below that gap seem to go missing from the import. A sheet with a header, one person, a blank row and then another person should give back both people, in order. This matters because users often leave gaps in hand-edited spreadsheets. Quietly dropping entries from a blacklist is a real risk: someone who should be flagged would not be. I want a regression test that locks this behaviour in.

The import goes through BlackListExcelProcessor.readUsers. Given a file, it returns a BlackListSheet, and the read users come from getUserBeanList. I suspect the reader stops at, or mishandles, a row that was never created. In POI a physically missing row comes back as null from getRow, and a loop that treats null as "end of data" would drop every row after the gap. I still need to check how readUsers walks the rows. I'd rather pin the behaviour with a test than guess at the fix.

For the fixture I build a real .xls with HSSFWorkbook inside a temporary file. It has a header in row 0 with two columns, "Alice" in column 1 of row 1, and "Bob" in column 1 of row 3. Row 2 is simply never created, so it is truly absent, not an empty row object. That is the harder case for a reader. Going through a real file, instead of mocking a Sheet, exercises the same path the app uses. The workbook and output stream sit in try-with-resources so the file is flushed and closed before it is read. I keep the builder as a static helper so other tests can reuse it.

The test should assert exactly two users back, with "Bob" second. That shows the blank row is skipped and not turned into an empty user, and that no later row is lost. I'm assuming column 1 is the name column; I need to confirm that against the processor's mapping.